RoundedMagicPicTarget extends a base class and overrides a callback parameter type that are imported under unreadable package and class names instead of the image-loading library's public types. This makes the class hard to read and maintain and ties it to unclear dependencies. It should build against the library's normal public target and transition types, with unchanged behavior.

Right now RoundedMagicPicTarget takes its base class and the transition type in onResourceReady from two imports with unclear names. The class shape still points to Glide. It overrides onLoadStarted and onResourceReady(resource: Bitmap, transition: ...<in Bitmap>?), and it extends its base class with Bitmap as the type argument. Those match Glide's CustomTarget and Transition. So I am pointing the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, making the class extend CustomTarget<Bitmap>, and typing the transition parameter as Transition<in Bitmap>?. Nothing in the bodies changes. The magic-pix handling through MagicPixTransformation.getMagicPixBitmap and the rounded-bitmap callback stay as they are.

CustomTarget is abstract and requires onLoadCleared. Its body sits in a part of the file I haven't checked, so I still need to confirm that override exists and still compiles. Other files probably use the same unclear imports and need the same swap. The Glide dependency must also be on the module's classpath. The check that matters is a build where the overrides resolve against Glide, plus a quick load of a record image to confirm the rounded and magic-pix bitmaps still appear.